The search screen in SearchActivity can crash or show stale suggestions. If stored suggestions or a server suggestion response arrive before the results list has been set up, the app fails. A late server response can also replace the list after the user has cut the query below two characters. Results merged with stored suggestions do not always show. Suggestions should appear reliably and match what is currently typed.

The observers on fetchAllSearchSuggestionsFromDb and getSearchSuggestionsResponse call searchAdapter.updateAdapter or use the list directly. They assume searchAdapter, a lateinit property, has already been built by setRecyclerData. If LiveData delivers before that, accessing the uninitialized property throws. My fix is to check ::searchAdapter.isInitialized and, if needed, call setRecyclerData with an empty ArrayList before touching the adapter. That reuses the existing setup path instead of adding a second way to build the adapter. Moving all adapter setup into onCreate is another option, but it would need a careful look at what setRecyclerData depends on.

The response observer only checks statusCode == 200, so a slow reply can overwrite the list after the user has trimmed the query below two characters. I am adding a check that the trimmed text of search_edit is at least two long. In the non-empty branch, the nested database observer adds stored entries to mAllSearchList but never refreshes the adapter. I will call updateAdapter there with the current trimmed query. Tests should cover three cases: a response arriving before adapter setup does not crash, a response with a query under two characters is ignored, and merged database entries appear in the list.